The coroutine classes in app.ui, including AccountDeleteRequest, are typed against opaque short names such as v2.e_2, m2.d_2, E2.v_2 and h2.f_2. From those names nobody can tell that the class is a two-argument function taking a coroutine scope and a continuation, or that a failed delete yields a pair. I want these signatures to use the real Kotlin and kotlinx.coroutines types, so the code can be read and checked. Behaviour must not change.

AccountDeleteRequest is a suspend-lambda body. It extends o2.i_2 with arity 2 and implements v2.e_2. `b` builds a fresh instance that keeps the scope argument. `d` casts `scope` to E2.v_2 and calls CloudSync. When h2.i_2.a reports a failure, `d` replaces the result with h2.f_2 holding Integer 0 and a null body. `invoke` casts its arguments and runs `d` with h2.l_2.a. The types themselves are fine. The trouble is only that the short names hide what they are.

I'm swapping each short name for the standard type it plays here. v2.e_2 becomes kotlin.jvm.functions.Function2, m2.d_2 becomes kotlin.coroutines.Continuation, E2.v_2 becomes kotlinx.coroutines.CoroutineScope, and h2.f_2 becomes kotlin.Pair. The sibling classes get the same mapping. These include LogoutRequest, LoginRequest, NotificationCoroutine and WidgetConfigCoroutine, which I rewrite at the same time so they stay consistent. StartupAction is being rewritten to read the pair from CloudSync.callApi through getFirst and getSecond, so the "status 0, null body" fallback has to build a kotlin.Pair to match.

I'm leaving some names alone because I'm not sure of their meaning: o2.i_2, h2.i_2.a, h2.l_2.a and app.insets.animation.L_2.v. Nearby code does treat h2.l_2.a as a kotlin.Unit, but I won't rename what I haven't confirmed. The edge case to pin down in a test is the failed call. With CloudSync forced to throw, `invoke` must still return a Pair whose first element is 0 and whose second is null. On success it must return the real response unchanged.